The coupon list adapter no longer matches the shared recycler adapter base class that all of the app's list adapters extend. It still overrides the old bind hook, reads the old name of the backing list and calls the old view-holder sizing helper. So the coupon screen no longer builds together with the other adapters. It needs to follow the base class's current API while behaving exactly as it does now: the same coupon removals on exchange and gift events, the same regular-coupon checks, and the same card sizing on the first row.

CouponListAdapter extends BaseRecyclerAdapter<CouponListOfOrdinaryUsers>. It overrides bindItem, which binds only position 0 and returns early for every other position. On that row it sizes cvCardViewRegularCoupon through vh.setViewSize(itemWidth, itemHeight) and sets the horizontal guideline to itemHeight. Outside binding, it loops over the inherited data list in five places. refreshCoupons removes the first item with functionType 3. The coupon_exchange_success handler and the vip_send_gift_card_success handler each find the coupon whose userCouponId matches the event and remove it. Both handlers then scan the list again for an item with functionType 0.

The base adapter now uses different names for the same concepts. The bind hook is convert, the backing list is items, and the view holder's sizing helper is setSize. The other adapters are moving the same way: CouponOrdinaryAdapter uses setSize, CouponDatedAdapter uses getPosition and items, and CouponAdapter uses convertPayloads in their bind code. Until this class follows, its bindItem no longer overrides anything and its references to data and setViewSize stop resolving. I could keep old-name shims on the base class and leave this file alone. But every sibling adapter is being renamed, and leaving two names for the same list and hook invites drift, so renaming in place is cleaner. The bind signature (position, ViewHolder, item) and the arguments to the sizing call stay the same.

The renames must not touch any control flow. refreshCoupons calls removeItem and then breaks at once. That break matters because the loop iterates over items while removeItem changes that same list. The handler loops that call removeItem should probably stay shaped the same way, and I want to confirm each one still breaks right after removing. The position != 0 early return in convert stays exactly as it is. I am only renaming here, not reviewing that behaviour. If the base class's items field turns out to be a different collection type, or is not visible to subclasses, these loops need another look.

Any remaining use of the old names in this file, or in files I have not opened yet, has to be updated too, and a full build should show whether any are left. A test should check four things. First, on a coupon_exchange_success or vip_send_gift_card_success event with a matching id, only that coupon is removed. Second, the functionType 0 scan still sees the updated list. Third, refreshCoupons removes only the first type-3 entry. Fourth, the row at position 0 still gets its card sized to itemWidth by itemHeight and its guideline set to itemHeight.